Our Robolectric tests carry "job N" numbers in their names and doc comments, for example job31_myAppsTabEditsDeletesThenOffersToPublish. Those numbers mean nothing to anyone reading the code, and they go stale once the list they came from changes. Tests and comments should say what behaviour they check, with no numbering.

In PersonHomeTabsTest the class comment describes itself as "Jobs 31 … and 32". Its two test methods start with job31_ and job32_, and the rest of each method name already says what the test checks, so the prefix only repeats an outside numbering. The same thing happens in BankCardTest, QrCodeTest, WalletFlowTest, LoginFlowTest and RedPacketHomeFragmentTest, in their method names, their Javadoc and the occasional inline comment such as "// job 18". So I want to clean all of them at once and keep the naming consistent across the suite. Fixing one file at a time would leave it mixed.

The fix is to drop the prefixes and rewrite the comments so they describe the behaviour in plain words, for example "The apps tab of my home page (edit, delete, publish) and the dynamics tab." No test body changes. The phone numbers such as "13800000311" still look like leftovers of the old numbering, but they are only data, so they stay. Nothing should call these methods by name, but it is worth a quick search for any test filter or CI configuration that lists them. The suite should run with exactly the same assertions as before.